The refresh and load-more callbacks in the DAO vote list fragment mark their refresh-layout parameter with an unclear annotation, `c.b.k0`, and so do many other screens. It should use the standard AndroidX non-null annotation so the code reads clearly and tooling treats the parameter consistently.

In `DaoVoteListFragment`, the anonymous `g_2` refresh listener's `B` and the `e.u.a.b.d.d.e_2` load-more listener's `a` both take an `f_2 refreshLayout` annotated with `@c.b.k0`. Here it is written fully qualified instead of imported, unlike the other screens that import `c.b.k0`. What `k0` means is not clear from its name. The parameter is meant to be non-null, so `androidx.annotation.NonNull` says that directly. The listener bodies stay the same: refresh resets the adapter with `N(1)` and calls `requestList()`, and load-more just calls `requestList()`.

I will keep the fully qualified form in this file to match how it was written, which also means there is no import to touch. In the other screens I swap the `c.b.k0` import for `androidx.annotation.NonNull` and change the annotations to `@NonNull`. Annotations don't change behaviour, so a compile check should be enough. I should also search for any remaining uses of `k0` so none are left behind.